The Auth0 login repository no longer compiles against the current OAuth configuration type. That type now exposes its login scopes, the realms (leisure, business and the EU-migration alternative), the token verification issuer and the claim-validation switch under different property names. The old names the repository uses no longer resolve. Password login must build the same token request as before, with the same realms, audience, issuer and claim validation, against the renamed configuration.

The repository reads several values from `oAuthConfiguration` while building a password-realm token request. The default `scope` parameter takes `scope`. The realm is chosen as follows: `altRealm` when `useAltRealm` is set, `leisureRealm` for `ManagedGroup.LEISURE`, `businessRealm` for `ManagedGroup.SME`, and an `IllegalArgumentException` for any other group. It also sets `requestWrapper.d` from `issuer` and turns on `requestWrapper.c` when `shouldValidateClaims` is true. The configuration now offers these values as `loginScopes`, `realmForEuMigration`, `realmForLeisure`, `realmForBusiness`, `tokenVerificationIssuer` and `needValidateClaims`. The fix is a straight one-to-one rename of each access. I could add compatibility aliases on the configuration instead, but that keeps two names for every value and hides which one is meant. Updating the callers is cleaner.

The logic stays the same. The alt realm still overrides the managed group, and unsupported groups still throw. Claim validation is still only ever switched on here, never explicitly off. `audience` keeps its name. Callers that pass `scope` explicitly are unaffected; only the default comes from a different property. Other users of the old property names probably exist elsewhere and still need a look. A test should check three things. First, each managed group, and the alt-realm case, sends the expected `realm`. Second, the issuer and claim-validation flag reach the request wrapper. Third, the default scope equals the configured login scopes.